The guild won screen's converter no longer builds. The shared result and converter types now live in a different package and take type parameters. The guild scholarship error codes have a new, more general name. The tab title model renamed its selection flag. The scholarship state now has an extra "unknown" value, which the converter's exhaustive `when` blocks do not handle. I want the converter to compile against these updated APIs and keep mapping errors and tabs exactly as before. A scholarship in an unknown state should show as ended and have its action button disabled, so users cannot join something the backend hasn't classified.

Today `GuildWonConverter` imports `ApiResult`, `DtoConverter`, `Result` and `toResult` from `bl` and implements a raw `DtoConverter`. It casts the incoming `dto` to a bare `ApiResult` before calling `toResult()`. On success it builds `GuildWonState` from a `GuildScholarshipDTO`: two tabs, a status text and an action-enabled flag derived from `StateDTO`, and so on. On failure it maps `AppError` to `ErrorCode`, with `SpecificError` switching on `GuildScholarshipErrorCode`. Every one of those dependencies has moved or changed shape underneath it. The result types are now in `app.result` and are generic. The error enum is `GuildErrorCode`. `TabTitleItemModel` takes `selected` rather than `isSelected`. `StateDTO` gained `Unknown`, so the two exhaustive `when` expressions over state stop compiling.

For the converter interface, I'll declare it as `DtoConverter<Any, Result<GuildWonState, ErrorCode>>`. That keeps the `convert(dto: Any)` signature the rest of the screen already calls and matches what `ErrorResultConverter` uses with `Unit`. Typing the input side more narrowly would ripple into callers, and I'd rather keep this step mechanical. The cast becomes `ApiResult<GuildScholarshipDTO, GuildErrorCode>`. Because of erasure, only the outer `ApiResult` type is checked at runtime. A wrongly parameterised result would fail later, when `result.value` is used as a `GuildScholarshipDTO`, not at the cast. I'll keep the existing comment about the `ClassCastException` and accept the unchecked-cast warning for now.

For `Unknown`, I could add an `else` branch, but that would hide future state additions from the compiler. Instead I'll list it explicitly. In the status text it joins `Expired` and shows "参加期間が終了しました". In the enabled flag it joins `Registered`, `Canceled`, `Expired` and `Canceling` on the `false` side. Treating an unclassified state as finished and non-actionable is the conservative choice: the worst case is that a user can't act, not that they act on something invalid.

The remaining edits are renames. The two tab constructors switch to `selected = true` for "参加するまでの流れ" and `selected = false` for "交換方法". The `SpecificError` branch matches `GuildErrorCode.NoRecordsFound` and `GuildErrorCode.Forbidden` instead. That inner `when` is still exhaustive only if `GuildErrorCode` has exactly those two entries, which I should confirm; if it has more, this branch will need a fallback. `ErrorResultConverter` needs the same package and generic updates with `Unit` and `CommonErrorCode`. `ErrorCode` and `GuildNoteSet` are being added to `vo` alongside this, so I'll check they line up with the names this file uses.

A test should cover an `Unknown` state, asserting the ended status text and a disabled action button. It should check that the register tab is selected and the exchange tab is not. For failures, it should confirm that `SpecificError` with `NoRecordsFound` and with `Forbidden` maps to the matching `ErrorCode` values. The existing cases for `Expired`, `Offered` and the generic `AppError` variants should keep their current outputs.